The AR view tests exercise model loading and a few pet care operations, but several behaviours that app code depends on have no coverage. Nothing checks that the viewer's `setPose` call is accepted or that an oversized scale gets capped. Nothing checks that a foam touch on the pet registers a hit and raises coverage, or that `playAction` finishes with an animation-done event. The toilet visit, a multi-stage sequence that should refuse a second request while one is running, is not tested at all. These paths need tests so that regressions in them show up.

The existing viewer test creates `kids_ar/viewer`, loads a bundled model, checks the fallback path and checks that an unknown method returns "notImplemented". It discards the view that `create` returns, so there is no way to check a view property. I will cast the result to `ArViewerPlatformView` and keep it. Then I can call `setPose` with a yaw and a scale of 5.0 and assert that `scaleX` ends up at 2.5. That pins the cap on the scale, which I expect sits at 2.5 in the pose handling. I still need to look at the view code to confirm the limit and that the scale is applied straight to `scaleX`, so the 1e-6 tolerance works.

The pet test currently ends with a "state" query that checks only the point count `n`. I will add a "foam" op at the centre (0.5, 0.5) first and assert that it reports `hit`. Then I will read the state once and check both `n` and that `cov` is above zero. A zero coverage would mean the foam never reached the surface. After that I will call `playAction` with "jump", run frames, and check that the last `animDone` event names "jump". 3000 frames should be plenty, but the animation length is worth a check.

The toilet visit gets its own test on a fresh pet with id 5, so state from the other pet test cannot leak in. The first "toilet" request should return `ok`. A second request made straight away should come back `ignored`, because a visit is already running. After running frames I will collect the `stage` of every "care" event in order and compare it to walk, in, busy, flush, out, done.

Checking the whole ordered list matters more than checking only the final stage. It catches skipped stages and duplicated stages, as well as wrong ordering. The 15000-frame budget is a guess at a generous upper bound; I need to check it against the stage timings. No production code should need changing, only this test class, unless one of these assertions turns up a real gap.